The checkout order confirmation screen uses view-binding annotations for fields such as its recycler view, but it depends on code outside the fragment to bind them. The fragment should bind its own views when its view is created and release them when the view is destroyed. That way the screen works whatever the base class does, and it does not hold on to stale views after its view is torn down.

CheckoutOrderConfirmationFragment declares @BindView fields like the lateinit recyclerView, yet nothing in the class calls ButterKnife. It relies on BasicBaseFragment or other shared code to populate them, and that arrangement is probably going away alongside similar edits in ShippingMethodsFragment. If nothing binds the fields, the first access throws because the lateinit property was never set. I will bind inside the fragment's own onViewCreated, right after super, so the fields are ready before setToolbarTitle and the rest of the setup run. I will keep the returned Unbinder in a nullable field.

In onDestroyView I unbind and clear that reference before calling super. The fragment then drops its views on every view teardown, not only when the fragment itself is destroyed. This matters for back-stack round trips, where onViewCreated runs again against a new view. I still need to check that nothing in onDestroy or later callbacks touches the bound fields after unbinding, because ButterKnife nulls them. I also need to confirm the base class does not bind or unbind these fields a second time. A test should recreate the view, for example by popping back, and check that the recycler view is attached to the new hierarchy.